When a robot has plans but none of them is marked normal, the context generator still writes ../srcMore/robotPlans.txt, though there are no normal-plan Java statements to put in it. Only robotInterpreter.js should be produced in that case, so no pointless file is written.

Today GenRobotCtxRobot stops early when the robot has no plans. Otherwise it runs the interpreted-plans generator and then always writes robotPlans.txt from genPlans.doGenerate. That file is meant to hold the Java statements of the normal plan. A robot with only non-normal plans therefore gets a robotPlans.txt with nothing meaningful in it. The fix is to guard that write with a check for any plan where Plan::isNormal holds. I will leave genPlans itself alone rather than have it return something empty, because the decision about which files exist belongs to this generator. The same class exists in both generator packages (highRobot and robot), so both need the guard and the updated class comment.

In the test I will rename robotWithoutPlansWritesNothing so the name covers both cases. It keeps the no-plans check, which expects zero files. Then it generates SYSTEM with "normal" stripped out and asserts that the file keys are exactly DEFAULT_OUTPUT../srcMore/robotInterpreter.js. That confirms robotPlans.txt is not written while the interpreter file still is.